The release-feature persistence action still depends on the old `mapper.ParamListMapper` and the generic `replaceFeaturesForRelease<Any>` DAO call. The rest of the release code has moved to the `app.mapping` list mapper and the reworked feature DAO. Bring this action in line so it compiles and stores features as before.

Today `PersistReleaseFeaturesAction` maps `features` with `ParamListMapper(ContentMappers.featureMapper)`, passing `releaseId` as the extra parameter. It then hands the result to `featureDao.replaceFeaturesForRelease<Any>` together with `releaseId`, `key` and `featureIds`. The surrounding code now uses `app.mapping.ListMapper`, which elsewhere is called with a list and a release id, as in the track and credit mapping. The feature DAO call sites have also dropped the `<Any>` type argument; `observeReleaseFeature` is one example. So the old import and the old method name leave this file out of step.

I switch to `ListMapper` with the same `featureMapper` and the same `(features, releaseId)` call. I call the DAO's `replaceReleaseFeatures` with the arguments in the same order. I keep mapping ahead of the DAO call, so a mapper failure still leaves the stored features untouched, as the comment says. I still need to check two things. The first is that `replaceReleaseFeatures` keeps the replace semantics for the release. The second is that `ListMapper` accepts the nullability `features` has here. A test should pin down that features are replaced for `releaseId`, and that a throwing mapper never reaches the DAO.